In GL2ObjData, the routines that write and read the length-prefixed byte encoding use a meaningless local variable name, `dank`, for the length. That makes the framing logic harder to follow and review. Rename these locals to descriptive names so the code states its intent. The encoded format and behaviour must stay exactly the same.

The encoder writes a 0x30 marker. It takes `BigInteger.valueOf(in.length).toByteArray()`, zero-fills the leading slots of the 4-byte length field, right-aligns the length bytes after them, and then copies the payload starting at index 5. The decoder reads the 4 bytes after the marker and treats them as unsigned with `new BigInteger(1, len).intValue()`. It allocates an array of that size and copies from offset + 5. A 0x31 marker yields null. In both places the length lives in a local called `dank`, which tells a reader nothing, and it is a byte array in one method and an int in the other.

I'll rename the encoder's byte array to `lenBytes`. In the decoder the name `len` is already taken by the raw 4-byte buffer, so the int becomes `length`. Both are purely local, so nothing else in the file or project needs to change. A round-trip test is worth keeping or adding to confirm nothing shifted: encode then decode for empty, small, and multi-byte lengths such as 128 and 70000, plus the null marker case.